The company contacts bottom sheet wraps its Compose content only in a string-resources provider, not in the app's design theme. The other Compose screens and sheets are moving to the shared Prom theme. This sheet should render inside that same theme so its colours, typography and shapes match the rest of the app.

Today CompanyContactOverlayFragment builds its ComposeView content from the state collected off the state view model. It then hands the remembered SheetContent lambda, key -1580112542, to StringResources.g. That wrapper only supplies string resources, so the sheet draws with whatever theme defaults apply rather than the design system's. Other hosts, such as ReturnAndWarrantyScreenKt, PromoDeliveryDialog and WebViewActivity, switch from their StringResources wrappers to ThemeKt.PromTheme. I do the same here and keep the call shape: the same composable lambda, the same composer, the same changed flag of 6. I replace the StringResources import with the ThemeKt import.

The comment says SheetContent relies on the same -1580112542 key, so I must not touch the key. I still need to check that PromTheme also provides the string resources SheetContent reads; otherwise lookups would break. A check should confirm that the sheet opens, shows the contacts, resolves its text, and picks up the theme's colours and typography.